Changing the countdown button's labels after it is created has no visible effect until the next countdown tick, or until the countdown ends. A screen that sets the "before" or "after" label therefore shows stale or default text. New labels should appear at once, matching the current countdown state.

Right now the mTick runnable does all the display work. It computes the time left from the static sEndTime against SystemClock.elapsedRealtime(). It then shows textBefore and enables the button, or shows textAfter with the remaining seconds rounded up and disables it, rescheduling itself every 1000 ms while time remains. setTextAfter and setTextBefore only store the string, so the label only updates when mTick next runs. If no countdown is active, that can be never.

I'll pull the display step into one method that both the runnable and the two setters call. It returns whether counting continues, so the runnable reposts only in that case. Calling it from the setters must not post another tick, or a setter called mid-countdown would double the tick rate. Because sEndTime is static, a new button created during a running countdown should show the counting text right away. What this means for a running tick loop on that instance still needs a look elsewhere in the class. A test should check that each setter updates the text immediately in both states, that enablement matches, and that setters never schedule extra callbacks.